Toast calls across the app's fragments go through two entry points, `Toasty.H` and `Toasty.G`, whose meaning is unclear from the name. Anyone reading or changing a validation message, error path or share callback has to look elsewhere to learn what kind of toast appears and which argument list applies. I want every plain informational toast to go through the toast library's normal-style call by its readable name, with the same messages and durations, so the code says what it does. Users should see no change, but the code should be easier to maintain.

Today this fragment shows feedback through two calls with opaque names. `Toasty.H(context, message, Toast.LENGTH_SHORT)` is used for the missing camera permission message. `Toasty.G(context, message)` is used everywhere else: QR parsing failures, each required field in `submitInvoice`, the minimum-amount check against `minAmount`, the site-181 merchant rule, phone validation in both query click handlers, the submit result in `showSubmitResult`, the "暂无发票信息！" branch, the unsupported-system-version branch, and the two error callbacks that dismiss `loadingDialog` first. The other fragments in the same sweep, such as `HomeFragment`, `CityFragment`, `WXLoginFragment` and `UserCenterFragment`, use the three-argument `H` form in the same way.

The problem is readability, not behaviour. Nothing at the call sites says what `H` and `G` render. As far as I can tell they are a three-argument form with an explicit duration and a two-argument form with a default duration. The library's `normal` method has both overloads. I still need to confirm that `H` and `G` map to `normal`'s styling and not to a tinted or iconed variant. If they do not, this rename changes how the toasts look, and I should decide that on purpose rather than by accident.

I am deliberately using `normal` everywhere instead of picking `error`, `warning` or `success` to suit each message, even though the texts invite that, for example "分享失败！" against "分享成功！", or the validation prompts. Restyling toasts is a separate product decision and would make this sweep harder to review. I am also not adding a project-level toast helper. That would hide the library name just as the current calls do, and it would touch every module's imports for little gain. A direct rename to the library's named method keeps each call nearly the same length and keeps the argument shape.

The edge cases are about keeping what each call passes today. The three-argument calls keep their duration: `LENGTH_SHORT` almost everywhere, and `LENGTH_LONG` for the location-failure message in `CityFragment`. The two-argument calls stay two-argument, so they keep whatever default duration the library uses. Context expressions stay as they are, including `LuckDrawFragment.this.getContext()` inside the anonymous click listeners. The order around each toast also does not change: `loadingDialog` is still dismissed before the message in the error and result paths, and `showSubmitResult` still clears the form only when `success` is true.

Other files beyond the fragments I have in front of me probably still call `H` or `G`, so I will search the whole project for both names and convert every hit. Leaving even one would keep the confusion alive. It might also break the build if the unclear names are later dropped from the dependency. I also need to check that each touched file still imports `Toast` only where a duration constant is used.

For tests, the key check is that no call to the old names remains anywhere and that the project compiles. Beyond that, a Robolectric-style test on `submitInvoice` should pin down several things. With an empty invoice code, the latest toast reads "请填写发票代码！" and no submit starts. With an amount below `minAmount`, the text includes the threshold. With an empty merchant, the prompt appears only when the site id is 181. A similar check on `CityFragment`'s location failure should confirm that the long duration survives.